The bitmap font class does what it should, but it is hard to read. drawString copies its parameter and `this` into extra local names, copies them again inside the centred branch, and loadImages declares its array as null before assigning it. The offset table setup also keeps a second counter that always matches the loop index. These copies hide what the code does and invite mistakes when someone edits it. I want the class tidied so each value has one name. Glyph positions, clipping, centring, the '?' fallback and the exception output must stay exactly as they are now.

Right now drawString takes a parameter `s` and copies it to `str`. It also copies `this` into a local `f` and reads every field through it: `f.characterWidths`, `f.charOffsets`, `f.fontImages`. Inside the HCENTER|TOP branch it copies both again, into `s1` and `f1`, and loops over `s1` to add up `f1.characterWidths` for the total width. None of these copies is ever reassigned, so each pair is one value under two names. loadImages sets `fontImages` to null on one line and builds the array on the next. The offset table setup runs a `widthIndex` counter that starts at 0 and goes up once per pass, next to the loop variable `i`, which does the same. It is `i` under another name.

Nothing here is a bug. The problem is the noise. Anyone reading the centring branch has to check that `f1` and `f` are the same object and that `s1` is the same string as `str` before they can trust the width sum. The offset loop reads as if it indexes characterWidths in a different order from charOffsets, and it does not. I want each value to have a single name so the logic is plain to see.

The fix is to drop the aliases, not add more structure. I considered pulling the width-summing loop out into a helper. I am not doing that because it changes the shape of the code, and this pass is meant to keep behaviour exactly as it is. I will rename the parameter to `str` so the body uses the name it already uses. Java callers pass arguments by position, so the parameter name means nothing to them. Field reads lose the `f.` and `f1.` prefixes and become plain field access. I need to make sure no local in drawString is called `fontImages`, `characterWidths` or `charOffsets`, because such a local would shadow the field. The local `fontImages` lives only in loadImages, so drawString is fine. In the offset loop I index characterWidths with `i`. In the error handler I print the same field lengths without the prefix, and the message text stays the same.

Edge cases stay as they are. A character missing from the glyph string still falls back to the index of '?'. The centred branch still shifts by `totalWidth >> 1`. It still clips each glyph to `charWidth` by `charHeight` and draws the strip offset by `charOffset`. Anchors other than TOP|LEFT and HCENTER|TOP still draw nothing. The offset loop still runs `charOffsets.length` times and reads characterWidths at the same positions as before, so a size mismatch between the two arrays fails the same way it does today.

Nothing outside this class has to change for this. The same tidy pass is also removing dead locals in MenuScreen and GameCanvas, such as an unused `menu` array and the trial direction temporaries. It is also replacing raw key codes in MenuScreen with named constants. Those are separate and do not touch the font.

A test should fix the drawing calls against a recording Graphics. For a short string drawn with TOP|LEFT, the setClip and drawImage arguments for each glyph should match the old output. For HCENTER|TOP, the clip x should be shifted by half the summed widths. For an unmapped character, the glyph drawn should be the '?' glyph. A second check should confirm that charOffsets[i] equals the sum of characterWidths for every index before i, starting at 0.